The sport-details edition presenter still calls the activity mapper and the database store by method names they probably no longer use. The mapper's conversion to the database model and the store's delete-by-id for the local activity row seem to have been renamed, so this presenter is likely out of step with them and may not build. It should use the current names, and deleting, replacing and saving an activity must behave exactly as before.

Today the presenter turns an IActivityLinkdata into its database form with ActivityMapper3.INSTANCE.toDatabaseActivity in three places: deleting a PENDING import, replacing an activity, and loadDatabaseActivity. On non-pending deletes it chains networkActivityStore.deleteActivity, then databaseStore.deleteLinkdataById, then deleteFullActivityLegacy. The mapper now appears to expose toDatabase and the store deleteSimpleActivity, so I switch every call site to those names. I leave the structure alone: the pending/non-pending branch, the network-first ordering that keeps the local copy when the network call fails, and the replace path of deleteLinkdata followed by deleteFullActivityLegacy. Adding aliases back to the mapper or store would only keep two names for one operation, so pointing this class at the current API is cleaner.

The main risk is meaning rather than spelling. I still need to check that deleteSimpleActivity removes the same cached linkdata row by id that deleteLinkdataById did, and that toDatabase returns an IDatabaseActivityLinkdata for the same input, because loadDatabaseActivity and deleteLinkdata depend on that type. Tests should cover three things. A PENDING activity goes only through deleteImportActivityLegacy. A non-pending delete calls the network, then deleteSimpleActivity, then deleteFullActivityLegacy, in that order. A network error stops the chain before any local row is removed.